The event list screen no longer matches the current model and helper classes. When an event is chosen, the record handed to the draggable view is built with accessor names that RouteRecord, the event object, GeoPlace, TopicSpecParser and MixedCardCursor no longer offer, so the screen does not build. The record must again be filled from the event: its id, the watch count as the wait count, the comment count, the praise count, the state, and a content tag made from the event's title. The card adapter's cache should be cleared when the list is set up.

When an event arrives, the fragment stops the pull-to-refresh and builds a RouteRecord for onSourceSelected. Today it calls setEventId, reads getWaitCount, getSeriesId, getPendingCount and getCount from the event, sets the GeoPlace through setPointId, formats it with TopicSpecParser.format, and calls an unclearly named d() on the adapter. The model and helpers have moved to the names the other screens now use: RouteRecord carries one id, read with getId, where other code used getSeriesId, and TopicSpecParser formats with formatTopicSpec. So these calls no longer resolve.

I keep the RouteRecord fields and repoint them at the event values that exist. The id becomes event.getId(), so the record no longer carries a separate series id. The wait count comes from getWatchCount, the cancel count from getCommentCount, and the pending count from getPraiseCount. The GeoPlace gets contentId through setId, and formatTopicSpec makes the tag. The adapter's d() becomes clearCache(). I do not add fields to RouteRecord to keep the old event id and series id apart. The series screens already treat getId as the record's only identifier, and a second field would split how the record is read.

The content id is still the title text before the first comma. Its blank and no-comma cases are handled in code around this block that I leave alone. A test should select an event and check the record given to onSourceSelected. Its id should equal the event id, the wait count the watch count, the cancel count the comment count, the pending count the praise count, and the state the event's state. The content tag should equal formatTopicSpec of a GeoPlace built from the parsed content id, type and detail. A second test should check that the adapter's cache is cleared before it is set on the list.